The read methods in TitleDao always close the database when they finish. If one of them runs while a transaction is open on the same connection, that close breaks the transaction. They need to leave the database open during a transaction and still close it otherwise.

Each of these TitleDao methods runs a query, closes the cursor if it is non-null, and then calls db.close() before returning. That works for a one-off call. Inside a batch that opened a transaction, though, the close tears down the connection the transaction lives on, so the work that follows fails or the transaction is lost. TitleDao extends BaseDao<Title>, and mInTransaction is used here without being declared, so it is probably a field on BaseDao that is set when a transaction begins. I still need to confirm where it is set and cleared.

I will make the close conditional on !mInTransaction. The cursor close stays unconditional, since cursors should be released either way. I prefer this to removing db.close() everywhere, because calls made outside a transaction still need to release the connection. The same guard has to go on every method that closes, and other DAO classes may need the same check.

A test should pin down two things. A read made during a transaction must leave the database open and the transaction able to commit. A read made outside a transaction must still close it.